The tow reservation resume screen no longer compiles against the updated EasyMVVM library. The library now takes the layout id as an overridable property, and the reservation data exposes its full address through a getter function. The screen should build again and still show the trimmed full address.

The fragment keeps a private layoutId value and overrides getLayoutId() to return it. That override fails because the base fragment now declares layoutId as an abstract property. The same migration happens in other fragments and dialogs, such as SumaTutorialViewFragment and PhoneDialogSuplements, which now use override val layoutId. I'll do the same here: drop the private value and the method, and override the property directly. That is simpler than keeping a wrapper, and a private val with the same name would clash with the inherited member anyway.

In the same render block, the view reads it.fullAddress as a property. That type probably now offers getFullAddress() as a function, so that access no longer resolves. I'll call the function and keep trimStart(), so leading whitespace is still dropped. The other bindings, like tvCity and the positionMoreInfos blank check, are untouched. A test should check that the resume layout inflates and that tvFullAddress shows the address without leading spaces.